The click listener's three dialog branches load gallery and edit records from the database. Each builds its asynchronous pipeline from opaque short names (d6.i_2, z1.b_2.a, l6.i_2.b, S5.b_2.a(), androidx.lifecycle.q_2) that say nothing about what they do. A reader cannot tell which thread runs the query or which delivers the result, and the related listeners are moving to the readable RxJava 3 and AndroidX lifecycle APIs. These branches should state that plainly. Behaviour must not change: query off the main thread, results on the main thread, and the subscription ends when the dialog is destroyed.

In this listener, three switch branches do the same thing. Each fetches the DAO from AppDatabase and builds a query with x1.f0_2.f. One selects everything from gallery_info and two select everything from edit_info. Each wraps a callable (GalleryInfoQuery or EditInfoQuery2) in z1.b_2.a, then chains .g(l6.i_2.b) and .e(S5.b_2.a()), and stores the result as a d6.i_2. It then picks androidx.lifecycle.q_2.ON_DESTROY as the end event for an AutoDispose converter. A ScopedSubscriber hands the result to an observer, such as LutListObserver or MaintenanceLaunchObserver.

The problem is readability, not behaviour. The names are unclear, and you only get the meaning from the shape of the chain. I read z1.b_2.a as building a Single from a callable, .g(l6.i_2.b) as subscribeOn with the io scheduler, and .e(S5.b_2.a()) as observeOn with the Android main-thread scheduler. q_2.ON_DESTROY is probably Lifecycle.Event.ON_DESTROY. The related listeners, ExportClickListener and GalleryClickListener2, are being rewritten in those readable names. These three branches should match so the pattern reads the same wherever it appears.

My plan is to keep each chain's structure and only swap in the real names. That means io.reactivex.rxjava3.core.Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and androidx.lifecycle.Lifecycle.Event.ON_DESTROY. I'm writing them fully qualified so the file's imports don't grow in this step. The converter, the ScopedSubscriber call, and the observers stay exactly as they are. I'm also leaving x1.f0_2 query construction alone here. GalleryClickListener2 switches to RoomSQLiteQuery.acquire with bindLong and imports RxRoom, but these queries take no parameters. Widening this step to also replace the query objects would mean checking that GalleryInfoQuery and EditInfoQuery2 accept that type, so it is better done separately.

One alternative the imports elsewhere hint at is RxRoom.createSingle. It differs from fromCallable in how it handles a null result. These queries return whole tables, so the result is probably always a list, possibly empty, and never null. Plain fromCallable should therefore behave the same as the existing wrapper. Still, before I commit I need to check what GalleryInfoQuery and EditInfoQuery2 actually return. The Single stays a raw type, as the old d6.i_2 variable was, so the call into ScopedSubscriber should compile as before. I still need to confirm that ScopedSubscriber's constructor takes the RxJava 3 Single type rather than the old one.

Threading order is the main thing to keep intact. subscribeOn must stay io so Room never queries on the main thread. observeOn must be the main thread because the observers update dialog UI. Disposal still keys on ON_DESTROY of dialog.getLifecycle(), so the comment about no result arriving after destruction stays true. The other files show the same translation works for Observable chains, and for fromCallable followed by flatMap in ExportClickListener.

A test should open each branch against an in-memory database. It should check three things: the callable runs on a non-main thread, the observer receives the list on the main thread, and moving the dialog to ON_DESTROY before the query finishes means the observer never receives a result. An empty table should still deliver an empty list rather than an error.